Cancelling a file copy from the progress dialog does not reliably stop the copy running in the background. The cancel flag is kept in a way that gives no guarantee the worker thread will see the change. Cancel should stop the copy promptly every time.

FileCopyProgressDialog keeps its cancel state in a volatile field holding a SimpleBooleanProperty. The comment says volatile makes threads share the property, but volatile only covers the reference, which never changes after construction. The boolean inside the JavaFX property is a plain field with no memory guarantees across threads. So when the UI thread sets it and the CopyTask loop reads it on the background thread, the loop may keep seeing false. JavaFX properties are also meant to be used on the FX thread. An AtomicBoolean gives visible reads and writes across threads. I can make the field final, since it is never reassigned.

Keeping the name cancelProperty avoids renaming things, and call sites that use set/get on the property carry over unchanged, since AtomicBoolean has the same set and get methods. I'll probably use set and get. If anything binds to or listens on the property, that needs a look, because AtomicBoolean cannot be observed. A test should start a copy, cancel it from another thread, and check that the task stops and the dialog result reflects the cancel.